PayHelper still reads the last chosen payment index through the old preferences holder. The rest of the SDK now uses the newer settings store. The pay flow should read this value from that same store, so that it agrees with login, notices and the other users of the setting.

Right now, when PayHelper builds a payment request, it gets lastChoiceIndex from PrefsManager.getPrefs().getLastIndex(). It collects this together with the CP callback URL from getExt1() and a flag for whether Alipay is installed. Other parts of the SDK read and write their settings through SettingStore.getPrefs(). LoginDialog does this for the debug username and password, and SdkUtils and the startup test do it for the pushed notice ids. If PayHelper keeps using the old holder, it may read a stale value or none at all, depending on which store actually persists the last index.

The fix is to replace the import and the one call site with SettingStore.getPrefs().getLastIndex() and keep everything else as it is. I am not adding a compatibility shim, because the old prefs package is probably being retired across the codebase. I still need to check that SettingStore exposes getLastIndex() with the same default. A test should check that the index stored through SettingStore is the one that goes into the pay request.